Gift messages in a party are never matched to party members: the lookup runs against a stored message flow that nothing ever assigns, so it always bails out early. Gift handling should use the party data of the flow being filtered.

Right now dealGiftMsg reads the stored msgFlow property and walks msgFlow?.partyInfo?.partyUserList?.userList. If that list is null or empty it returns early. Its own comment says msgFlow has a private setter that nothing in this class assigns, so the property stays null and every gift message leaves before the giftId lookup for matching members. filterPartyMsg receives a PartyMsgFlow but never stores it, so it is the natural place to set the property.

I could instead pass the flow into dealGiftMsg as a parameter. Assigning this.msgFlow at the start of filterPartyMsg keeps that helper's signature unchanged and also gives any other reader of msgFlow the current flow. The early return on a null or empty user list stays and still covers parties with no members. I also need to update the comment, and check whether anything outside this class expects msgFlow to stay null. A test should filter a flow whose user list contains a gift's target member and assert that the gift is looked up by giftId, then check that an empty user list still yields no match.